The status cursor in VsetStatusCursor no longer matches the camera state it reads. The camera state manager's public state field and the allowed-functions map on the state info have been renamed, so every read of state, packageName, allowedFunctions and the camera status in this cursor now refers to members that have gone. The cursor needs to read the renamed members again, so the provider keeps reporting the same per-package allowed and applied functions, camera status and decrypted package name as it does today.

The cursor reads CameraStateManager.getInstance() in several places. It checks whether a package holds the camera through the manager's state field and packageName. If one does, it looks up each feature in stateInfo.allowedFunctions, keyed by PackageAllowedFunctionKey and defaulting to false. Otherwise it asks FeatureFlags whether the key is allowed. It then checks enabledFunctions for applied features, keyed by BooleanKey, and finally writes camerastatus from state.state.name() and the decrypted package name. On the manager and CameraStateInfo side, the field is now called mState and the allowed map is called allowedList, so this file stops compiling.

The fix is to follow those names: mState wherever state is dereferenced, and allowedList instead of allowedFunctions. enabledFunctions, packageName and the nested state enum keep their names on the info object, so those accesses stay as they are. I could wrap the lookups in accessor methods on the manager, but the rest of the code reads these fields directly, so plain renames keep this step small and leave the logic untouched. FeatureFlags now comes from a new package. That matters to the manager's import, but this class calls it the same way, through FeatureFlags.getInstance().isAllowed(key). Whether this file needs its own import update still needs a look.

Behaviour must not change. Missing keys still count as false in both maps, and a null packageName still falls back to FeatureFlags. A test should set a package in the camera state with a partial allowed map and check that only the listed features appear. It should also check that applied functions require true in enabledFunctions, and that camerastatus and package match the current state.